The static field in Sketch_activity that holds the sketch opacity percentage carries a stray "xx" suffix, typoopicixx. It reads like a typo and does not match the naming used elsewhere. It should get a clean, consistent name so the opacity value is easy to find and refer to across the project.

Sketch_activity keeps a static int, typoopicixx, that holds the opacity in percent of the sketch under the rendered words. Its doc comment says Advancetask sets it. onPostTask passes it to ImageEditor.showTypo. The trailing "xx" has no meaning I can tell. It looks like a leftover marker and makes the field awkward to search for and reference. I am renaming it to typoopici and keeping the type, the static modifier, the package-private visibility and the comment unchanged.

A plain rename is the right size of change. Moving the value into an instance field or a parameter would change how Advancetask hands the opacity over, and that is out of scope. Because the field is static and package-visible, other classes probably write or read it directly, Advancetask at least. Every such reference has to move to the new name or the build breaks. So the check that matters is a full compile plus a search for any remaining typoopicixx.